Several exam tests each copy the same setup: start a private stub server, point the gateway at it, and stop it afterwards. Some copies, including the graduation-test one, never switch the gateway back, so later tests can be left aimed at a stopped server. All these tests should start and stop their private server the same way.

Right now GraduationTestTest keeps its own static StubServer. In @BeforeClass it calls ExamHosts.gateway(StubServer.start(0)), and in @AfterClass it only calls server.stop(). Tests like WeaknessWithYearTest and ErrAndFavTest also call ExamHosts.gateway() after stopping. The teardown differs from class to class, and that is the risk: a class that skips the reset probably leaves the gateway pointing at a dead port for whatever runs next. FallibilityTest has the same gap.

I want one base class inside ExamHosts, OwnServer, that holds the start, stop and reset. Each of these test classes then extends it and drops its own copy, along with the unused JUnit and StubServer imports. Extending fits better than a shared rule here because the classes already read a static server field, for example ExamHosts.signIn(server), so the base class has to expose that field under the same name. Each class must still get its own fresh server so error-book and course state stays isolated. A good test runs a suite where GraduationTestTest comes before a test on the shared gateway and checks that the later test still reaches a live server.